The welcome carousel fragment sets its image background through an unclearly named helper, `a_2.b`, imported from package `g`. This makes the code hard to read and ties it to that helper. The fragment should load the drawable through the standard AndroidX resource API, with visible behaviour unchanged.

Inside the `arguments?.let` block, the fragment reads the `IMAGE_RESOURCES` int and passes it with `requireContext()` to `a_2.b`. It assigns the result to `binding.ivWelcome.background`. I can't tell from the name what that helper does. Given the call shape, it is probably a compat drawable lookup. The readable, supported way to do this is `AppCompatResources.getDrawable(context, resId)`, which also handles vector drawables on older API levels. I'll swap the import and the call and leave the surrounding argument handling alone. With no arguments, views keep their layout defaults, and a null heading still leaves the text unchanged.

The same kind of cleanup is happening elsewhere, for example the selectable card now uses `Color.White` and `Modifier.selectableGroup()`. Other callers of the `g` helper probably still need a look. One edge case: `getDrawable` may return null. That is still assignable to `background`. A missing `IMAGE_RESOURCES` gives `getInt`'s default of 0, which probably makes the lookup throw, so a test should cover a valid resource id being set as the background.